The website screens can crash in three ways. A tapped link whose external fallback finds no app to open it crashes the screen. Pressing back before the web view exists crashes it too. And saving state skips the activity's own saved state. These screens should fail gracefully instead: show a short message, ignore the back press, and keep the normal saved state.

When the web view's link handler calls startActivity and gets ActivityNotFoundException, it falls back to IntentUtils.openUrl. If that fallback also finds no app, the exception escapes the catch block and the activity crashes. I am wrapping the fallback in its own try/catch and showing a short Toast with R.string.no_app_found_to_open_url, which the other screens use too. The string resource probably needs to exist, and the Toast import needs a check. The alternative is to catch Exception around the whole block, but that would hide unrelated failures.

onKeyDown calls webView.canGoBack() without a null check, while onSaveInstanceState already guards against webView being null. So I am adding the same guard: with no web view, the back key falls through to the normal handling. onSaveInstanceState never calls super, so the view hierarchy and fragment state are lost. Calling super before webView.saveState fixes that. Tests should cover three things: a URL with no handler shows the toast and does not crash, back with a null webView does not crash, and a recreated activity keeps both its own state and the web history.